The registration screen's view binding uses generic field names that say nothing about what each view is. searchEdit is the user id field, memoEdit is the password, emailEdit is the password confirmation, phoneEdit is the recommender code, and cancelButton is the recommender-code button. The click handler compares against ids like R.id.idChkBtn and R.id.recommCodeBtn, so the names in use and the ids never line up. That makes the form hard to read and makes it easy to validate or focus the wrong field. Each binding field should be named after the view it holds, consistently with its id, and the screen should behave exactly as it does now.

The activity wires up everything in onCreate. It sets click listeners on thirteen views, puts hanging-indent spans on four labels, attaches CheckListenerA and CheckListenerB to four checkboxes and focuses the first input. onClick then branches on R.id values such as idChkBtn and recommCodeBtn. Those branches read the fields through names like searchEdit, memoEdit, emailEdit, titleText, nameEdit, resultText and phoneEdit, and they check agreement boxes through checkBox1 to checkBox10, agreeCheck and noticeCheck. None of those names tells me which input is which. The existing comment about onAddressSelected filling "titleText and resultText" with the road address and zip code shows how much explaining the names need.

The cause is the binding class, FormBinding. Its field names don't match the view ids the code already uses. I want the field names to mirror those ids: idChkBtn, zipSearchBtn, zipCodeTxt, addrTxt1, addrTxt2, userIdTxt, passTxt, rePassTxt, codeTxt, regOkBtn and recommCodeBtn. The agreement checkboxes become smsCheck, mailCheck, pushCheck, terms1Check to terms8Check and termsAllCheck, and the item layouts become terms1Btn to terms6Btn. One alternative is to keep the old fields and add comments or local aliases in the activity. That only moves the translation table around, and CheckListenerA and CheckListenerB would still see the old names. Renaming at the source fixes every reader at once. Some new names are still uneven, such as receiveInfoTx10 next to receiveInfoTxt1. The reason for that is unclear, and I'll keep them as they are so the fields stay consistent with the layout.

The FormBinding constructor comment says order matters. A checkbox comes right before its layout for the first six, and the rest follow with no layout. I'm only renaming, so I keep every field and parameter in its current position and update the comment to use the new names. Changing the order would silently assign views to the wrong fields, because EditText, Button and CheckBox all fit a TextView slot.

Several call sites have to change with it. In the activity that means onCreate, the id-check branch, the full registration validation chain and the recommender-code branch. It also means the onAddressSelected callback, which writes zipNo into zipCodeTxt and roadAddr into addrTxt1 and then focuses addrTxt2. The kind_sms, kind_email and kind_push values must still come from smsCheck, mailCheck and pushCheck. In CheckListenerA, kind 0 toggles terms3Check to terms8Check and the other kind toggles the three receive checkboxes. In CheckListenerB, kind 0 toggles terms1Check and terms2Check. The other branch checks terms2Check when smsCheck, mailCheck and the changed box are all checked. I'll update the comment above the address reads too. Any other user of FormBinding will still need a look.

There's one mapping I have to be careful with. The validation order checks terms8Check before terms3Check through terms7Check, where the old names ran checkBox9 and then checkBox4 to checkBox8. I map each name one to one so the dialog order stays the same, and I don't reorder anything to make the names look sequential.

Since behaviour shouldn't change, tests should pin the visible effects rather than the names. Tapping each registered view should reach the matching onClick branch. Empty or invalid input should move focus to the user id, password, address-search or detail-address field as before. The agreement checks should raise their dialogs in the current order. Toggling the all-terms and receive checkboxes should cascade the way the listeners do now. A selected address should fill the zip and road fields and focus the detail field, and the registration request should carry the same sms, email and push flags and the uppercased recommender code.